Several methods in the SumAlgorithms2 class give wrong answers for ordinary input. The stream sums return 0 whenever the first element is -1. One pair of sum methods returns 0 unless the array length is a multiple of three. Another pair only sums arrays of even length. The two primality checks call every number below a large cutoff non-prime and miss small factors above it. These methods are meant to be interchangeable ways of doing the same job, so each sum should total every element (0 for an empty array), and each prime check should answer correctly for every int.

Right now sumStreamA and sumStreamB guard the stream sum with a condition: the array must be nonempty and its first element must not be -1. Otherwise they return 0. So {-1, 5} yields 0, while {2, -1} yields 1. Nothing about summing justifies treating a leading -1 as a sentinel. Once the guard is gone, the stream sum already gives 0 for an empty array, so the ternary has no purpose and both methods can simply return the stream sum. Overflow behaviour does not change, because the stream sum of an int array wraps just like the loops do.

isPrimeA and isPrimeB seed the result with a comparison against an even threshold, 61876 in one and 45438 in the other. They also start the divisor loop at that same threshold. The effect is that every number below the threshold is reported as not prime. Above it, any factor smaller than the threshold is never tried, so composites with small factors come out as prime. The fix is the textbook one: the result starts as number >= 2 and trial division starts at 2. This keeps negatives, 0 and 1 false. For 2 and 3 the loop never runs, because the square root is below 2, so both come back true, which is correct. The sqrt bound works on a double, and that is precise enough for any int, so I keep it.

The two remainder-of-three methods (near sumTryCatchA and sumDoWhileC) loop and sum only when the length divides by three. Otherwise they store -1 or 0, and the final return then discards that anyway and yields 0. I want every length to produce the sum. I could have made the final return unconditional and kept the placeholder branch, but that would return -1 or 0, not the sum. So the non-divisible branch computes the sum itself with a stream, and the method returns result directly. The loop branch and the stream branch agree, including on wraparound. A null array still throws at the length read, as the existing comment says.

sumOddEvenA and sumOddEvenB switch on a selector that is 1 for even lengths and 0 for odd ones. Only case 1 does any summing. Relabelling that arm as default lets odd lengths reach the same loop. The inner guard, values.length * 3 > 0, is still true for every nonempty array of up to about 715 million elements and false for an empty one, so an empty array still gives 0. Before I rely on default, I need to check the rest of each switch. If there is an explicit case 0 arm, it would still catch odd lengths and defeat the change. In that case that arm must be removed or made to sum as well.

The comments next to each method currently describe the broken rules, such as "only a length divisible by three yields the sum" and "divisor search starts at the threshold". They should be rewritten to describe the corrected behaviour, so they don't mislead the next reader.

Tests should pin down several cases:
- The stream sums return 4 for {-1, 5}, 1 for {2, -1}, and 0 for an empty array.
- The remainder-of-three and odd/even methods return the full sum for lengths 0 through 5 or so, matching a plain loop.
- A null array still throws in the remainder-of-three methods.
- isPrimeA and isPrimeB return false for negatives, 0, 1, 4 and 9, and true for 2, 3, 5 and 13.
- Composites with small factors, near and above the old cutoffs, are now rejected.